The level-selection screen and several other game screens name their views with loose, generic names such as backText, pageText, recyclerView and bottomContainer. Other parts of the project use short type-prefixed names that say what kind of view each one is and what it is for. Because of this mix, it is hard to tell at a glance what a binding field is, and code across screens reads inconsistently. The views on these screens should be renamed to follow the type-prefixed convention. Every screen must behave exactly as it does today.

The level-selection activity gets all of its views through the generated ActivityChoosePassBinding. In initView it hands bottomContainer to getStartEvent5. It wires backText, prevImage and nextImage to the activity's click listener and sets backText's title according to mType. It gives recyclerView a PagerGridLayoutManager of seven rows by five columns, one of three adapters, and a PagerGridSnapHelper. When data loads, it writes a starting page label into pageText: "1/15", "1/3" or "1/58", depending on the type. The field names only say "text", "image", "container" or "recyclerView". They do not match the prefixed style, where a name carries the widget kind and its role.

The binding fields come from the view ids in the layout, so the rename really happens in the layout XML. The new ids regenerate the fields as tvBack, rlEv5Container, ivNext, ivPre, tvPage and rvList. The binding constructor also names the unused top container rlEv1Container, but this activity never touches it. Once the ids change, every reference in the activity has to follow, or the build fails. So the change here is purely mechanical: the same calls on the renamed fields, with no change in logic. I could add aliases or keep the old names and only prefix new views. That would keep both styles alive, and ending that mix is the whole point. The same pass runs over the riddle, idiom-guess and idiom-pop screens, whose bindings get the same kind of prefixed names (tvBack, ivPre, ivNext, tvPage and others). That keeps the shared back, previous, next and page views named the same way on every screen.

Beyond the visible references, I still need to check the activity's onClick handler. It probably tells the back, previous and next views apart, either by comparing view ids or by comparing against the binding fields. If it uses the old R.id constants, it breaks at compile time, which is easy to catch. If something instead looks views up by id string or through a style or include, it could fail quietly. Any other layout that includes this one, and any code outside these activities that touches these ids, also needs a look.

Edge cases are few, because behaviour should not change. The initial page labels, the adapter per type, the saved current-level positions read from SPUtils, and the empty PagerGridLayoutManager.a listener all stay the same. The one real risk is a view that gets a new id in the XML while some reference keeps the old one, or a click target that loses its listener because the wrong field got wired.

To verify, the project must compile with all the regenerated bindings. On each of the three level-selection types, I need to confirm that the title text is right and the page label starts at the expected value. The back, previous and next controls must still respond, and the grid must still page and snap. The bottom container must still receive the event-5 content. I will run the same quick check on the riddle, idiom-guess and idiom-pop screens.